The watch connection helper does not work against the types the wristband manager actually emits. Its connection-state subscriber is typed as something that is not a connection state. Its error subscriber is typed as something that is not an error item. The error branches test for exception classes unrelated to a refused login or a dropped BLE link. The reset event may not reach the app's event bus either. The helper needs to react correctly again: count and retry disconnects, reset the count on connect, treat a refused login as a factory reset, and re-initialise on the BLE disconnect statuses it checks.

The helper subscribes to two streams from mWristbandManager: getConnectionState() and getErrors(). The state consumer is typed as Consumer<CompletableErrors> and compares the emitted value with CompletableErrors.DISCONNECTED and CompletableErrors.CONNECTED. The error consumer is typed as Consumer<CommandSender>, yet it calls error.getSource() and reads a throwable from it. These types do not fit what the code does with them. A stream of states should carry a connection-state enum, and an error stream should carry an item with a source and a throwable. As written the helper either fails to compile against the manager's signatures or never matches any branch.

The error branches have the same problem. The first branch is commented as "handled as a factory reset" and logs "AuthenticatedException", but it checks instanceof SingleErrors. The second logs "BleDisconnectedException" and reads exception.state for the 257/133 re-init decision, but it casts to OtaAckException. The log strings already name the intended classes. I will follow them: auth.AuthenticatedException, and BleDisconnectedException from rxandroidble3, which exposes the state field the code reads. The log line in the auth branch calls getReason() on the exception and casts it to int. The AuthenticatedException in the auth package carries a status, not a reason, so this accessor does not exist there.

For the state stream I will use WristbandConnectionState, because the comparisons are plain equality against DISCONNECTED and CONNECTED. There is also an ordered ConnectionState enum under ble2, meant for >= PRE_CONNECTED comparisons through FitConnector. Switching this helper to it would change what it subscribes to, not just fix the types, so I will leave that alone here. The error item becomes ConnectionErrorItem from model, which matches the getSource() plus throwable shape.

EventBus currently comes from an "eventbus" package. Other classes in the app are moving to org.greenrobot.eventbus.EventBus, and DeviceResetEvent has to land on the same bus the UI subscribes to. So this import should match them, or the reset post would go nowhere useful. The other PriteZo classes get the same kind of import repair, for the sync tools and the watch management. This file only needs its own imports and type references brought in line.

The behaviour inside the branches stays as it is. While PriteZoWatchManagement.isSendWatchFace is true, a disconnect or error only marks the fail status and counts no retry. A connect sets connectCount back to 0. The auth branch posts DeviceResetEvent, calls onFinish(), and the failure is still reported after it. The BLE disconnect branch keeps its 257-or-133 check for re-initialising the SDK.

A test should emit DISCONNECTED and CONNECTED through a fake state stream. It should check that the retry and fail path runs on disconnect, and that connectCount returns to 0 on connect. It should also check that a watch-face send suppresses the retry. On the error stream, it should check three things. An AuthenticatedException item posts DeviceResetEvent to the greenrobot default bus and calls onFinish(). A BleDisconnectedException with state 133 or 257 triggers the re-init path. Any other state does not.